The attendance-mode PIN screens still fetch their wrong-PIN and retry-timer text colours through the project's own colour compatibility helper instead of the standard AndroidX way. In AttendanceModeFragment the resource class also comes from a separate module instead of the staff app's own R. The screens should use the standard AndroidX colour lookup and the app's own resources, with colours unchanged.

Right now AttendanceModeFragment calls ContextColors.getColor to set wrongPinText to negative_text_view_color when the try-again timer shows. It calls it again to reset the text to extra_text_view_color before hiding it, so that a later showPinError, which sets no colour, does not keep the red. The colour ids come from resources.R. ContextCompat.getColor from androidx.core takes the same context and resource id, so I can swap it in directly without changing what the screens do. CloseAttendanceModeFragment gets the same swap for its status bar colour and its wrongPinTextView colours.

I also point R at com.prirodex.staff.R. I still need to check that this R really has extra_text_view_color and negative_text_view_color, because the build breaks if it does not. The reset-before-hide order has to stay as it is. A test should show the timer in red, then hide it, then trigger showPinError, and check the text is back to the neutral colour.